The quest popup text in QuestScreen, along with the other wrapped and centred screen messages, still calls BitmapFont.drawWrapped with HAlignment, which the newer libGDX release dropped. The screens should compile against that release, with popup text still wrapped to its width and centred as before.

QuestScreen draws the popup region inset 40 px from the sides and 200 px from the top and bottom. It then calls font.drawWrapped with a 300 px wrap width at x 90, y 450, centred with BitmapFont.HAlignment.CENTER. After the libGDX upgrade, HAlignment and drawWrapped are gone. The replacement is the BitmapFont.draw overload that takes a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag. Passing Align.center with wrap set to true keeps the same coordinates, width and centring. I swap the HAlignment import for Align and leave the batch/stage ordering alone.

Several other screens have the same call pattern: InstantRefillScreen, WelcomeScreen, RateUsScreen, WellDoneScreen, and a score screen. They each get the same one-for-one swap. Four of those files also carry renames that come with the upgrade work, onBack and FontFactory.create, but this file needs only the text call. Wrap must be true, or long quest text overflows the popup. A quick visual check should confirm that multi-line quest text stays centred inside the 300 px band.